In BoxWrapper.getFile, the parameter holding the requested child name is called `s`, and the loop variable for each cached child is `boxEntry2`. These names hide what the method does: look up a child by name, or build a path placeholder for it. Rename them so the lookup reads clearly, with no change in behaviour.

getFile first takes this wrapper's BoxEntry and walks its cached children. It compares the requested name with each child's getName() and, on a match, wraps that child in a new BoxWrapper with this.boxId and getBoxPath() as its parent. If nothing matches, it builds a path from boxPath, adds a slash only when the path does not already end with one, then the name, and returns a placeholder BoxWrapper. None of that logic is wrong. The cost is reading it: `s` says nothing, and `boxEntry2` sits right next to `boxEntry`, so it is easy to mix up parent and child. I will rename the parameter to `name` and the loop variable to `child`.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the interface need no change. The comparison order stays the same: `name.equals(...)` is called on the argument, so a null argument fails just as it does today. Every use of the old names has to be updated consistently, including the sb.append call. Existing tests of the lookup and placeholder paths should still pass; there is nothing new to pin down.